The library screen tests render `LibraryScreen` with hand-built entity lists and lambdas that only record strings. They pass no matter what the app stores. Removing a history row, clearing history, deleting a download, or tapping "Discover Content" is checked only as a callback name, not as a real effect. I want the tests to drive the real view model over a fresh database, with real saves through it. They should then check that the data actually changes: history rows go away, download records go away, the selected tab switches. That way a broken wiring or persistence bug fails a test.

Today `show()` passes a literal `WatchlistEntity`, two `WatchHistoryEntity` rows and one `DownloadItem` straight into `LibraryScreen`. All but two action lambdas append a string to `calls`. The assertions compare `calls` to lists like "remove h2" or "delete 7". That proves the composable calls the right slot. It does not prove that the view model's `removeWatchHistory`, `deleteDownload`, `clearHistory` or `setSelectedTab` do anything, or that the counts in the tab labels come from real flows. The entity imports from the data package exist only to build those fixtures.

The new shared host sets up a real `PlayerViewModel` over a freshly reset `AppDatabase` and an emptied home cache. It also has `await` and `close`. So the plan is to construct everything through the view model. `openDetail` followed by `reportPlaybackMetadata` should put Dune on the watchlist. `openDetail` plus `saveWatchProgress(60_000, 120_000)` for Heat and Up gives two history rows. For the download I enqueue a request with the system DownloadManager. Then I use the Robolectric shadow to mark it successful with a total size, and call `saveDownload`. Then `LibraryScreen` collects `savedList`, `watchHistoryList` and `downloads` as state. It is wired to the view model's own methods: remove goes to `removeWatchHistory`, clear launches `repository.clearHistory()` in `viewModelScope`, discover sets `HomeTab.CATALOG`, and play, delete and load go to their matching methods. Callbacks the tests never touch stay empty. I keep a `filled` flag so the empty-watchlist case skips seeding.

Saves happen on coroutines. So after setting content I wait until "Watchlist (1)", "History (2)" and "Downloads (1)" all appear. `seen` polls `onAllNodesWithText` through `host.await`, which idles the main looper between tries. Without that wait the first assertions would race the database.

History order is not something I want to pin. Both rows are saved at nearly the same moment, so which one comes first in the list is not obvious. The remove test therefore clicks the first "Remove" icon. It waits until the DAO holds exactly one row, and reads that survivor's title. It then checks that the survivor is shown and the other title is gone. The old test assumed index 1 was "h2", which only held because the fixture list was fixed. After cancelling the clear dialog, the stored history must still equal the single survivor. That pins that Cancel really does not clear.

The delete test clicks the Delete icon, then confirms in the dialog. It waits for "Downloads (0)" and asserts `getAllDownloadRecords()` is empty. The old intermediate check that nothing had fired before confirming goes away. The download record assertion covers the outcome. For the empty watchlist, "Discover Content" should leave `vm.selectedTab.value` equal to `HomeTab.CATALOG`.

Lifecycle matters. `host` is a field and `vm` is lazy, so each test gets its own store. `@After` calls `host.close()`, which clears the store and waits for the view model's job. That keeps writes in flight from leaking into the next test's fresh database. The home screen test moves to the same host, so both suites share one setup. The first test's name changes to describe what it now covers, and its separate "Watchlist (1)" check goes because `show()` already waits for that label.